The edit-profile sheet on the home screen only has a test for the error when a name is missing. Nothing checks the normal path: a user changes a name, saves, and the home screen shows the updated couple names. That path needs a test so it stays working.

The existing D3 test seeds a profile with a userRole and a wedding date 30 days out and checks that a missing name shows an error. I want its positive counterpart, built with the same helpers. I seed a profile with partnerName "Marco" and a wedding date 30 days out, then open home. I open EditProfileBottomSheet by clicking the "Add your wedding venue" prompt, which probably opens the same sheet. Before typing, I wait until the sheet shows "Marco". If I type earlier, the asynchronous load could overwrite my input, and the test would pass or fail at random.

Next I set "Nico" into the input found by HomeIds.CITY_INPUT and click "Save". The id's name is unclear for a name field, so I still need to confirm which input it resolves to in the sheet. Last, I wait, rather than assert once, for home to show "Lena & Nico". "Lena" probably comes from the host's default user name, and I should check that too. The test pins down that a saved edit reaches the home header.